Global search should also find apps from the home-page menus of both hospitals. Searching "预约" should fill the related-apps group with every matching menu entry from each hospital. That means 预约挂号 once per hospital, plus 检查预约 and 体检预约. The group's "more" page should list all of them with the hospital each belongs to. Tapping an app in the popup should close the search screen. This needs a test so the group does not silently come up empty or short. Finding a row in the results popup should also be quicker to write in tests.

The existing search test finds the "more" link of the doctors group inline. It loops over the children of the popup's globalSearchPhLvResult list, picks the one whose shown texts contain "医生 8", and keeps its globalSearchResultTvMore view in a local that starts as null. If the row is missing, the test fails with a bare NullPointerException and says nothing about what the popup actually held. The new test needs the same lookup twice more, once for the "相关应用 4" header row and once for the "检查预约" app row. So I will turn the loop into a static popupRow helper next to the other static helpers. It returns the first matching child and throws an AssertionError that lists the popup's texts when nothing matches. The doctors test then shrinks to one line.

The helper returns the row rather than its "more" view because callers need different things from it. One wants the more link and another wants the row itself to click as an item. It only looks at attached children, which is enough for the few rows a popup shows. A row scrolled out of view would not be found, but the AssertionError would at least make that obvious.

The new test searches "预约", opens the related-apps more page and waits for "体检预约". It checks the header text "“预约”的相关应用4条结果", an entry "检查预约", and the hospital label "北京老年医院西院". The count of 4 pins down that 预约挂号 appears once for each hospital and is not merged into one entry. The hospital label pins down that each app says which hospital it comes from. Clicking the first row of the searchLvResult load-more list is expected to show the toast "还未实现", which keeps that row's click handler connected.

Back in the popup, clicking the "检查预约" row should finish the search activity. Here the item position handed to performItemClick is the row's child index plus getFirstVisiblePosition, not the child index alone. Otherwise the click would land on the wrong adapter item if the list were scrolled or had a header offset. I reuse the original popup after returning from the more page. That popup is probably still the right object, but it is worth confirming it still holds its views at that point.

Beyond this test file, the search has to gather apps from both hospitals' home menus, and the fake server has to serve menus that contain those four entries. Both still need a look on the production and test-server side. The expected texts here, the four names, the count and the hospital label, are what the fixtures must match.